When the app launches with a watch already connected, the splash screen goes straight to the exact-alarm permission check and on to the main screen. The connected watch's feature set is never brought up to date at startup. So the rest of the app may run on stale or missing feature information for that watch. On launch with a connected device, refresh that watch's features first and then continue as before. With no device connected, keep the current flow.

Right now SplashActivity.onCreate calls AlarmPermissionCheck(this)() without any condition. Once the permission is granted, the rescue worker starts ConnectionService and the splash opens MainActivity. Nothing in that path refreshes device features, so features stored for a paired watch can fall behind. I'll add a Hilt-provided SplashViewModel obtained with viewModels(). It gives access to appPreferences, so I can ask getConnectedDevice(). If it returns null, the old path runs unchanged. If a device is present, I observe proceedEvent and only run the permission check when the event's taken value is true, then call refreshDeviceFeatures(device). I use an event rather than a plain boolean LiveData so the check doesn't fire a second time when the activity is recreated and re-observes.

Other things to settle. The view model has to emit the proceed event whether the refresh succeeds or fails. Otherwise a network error leaves the user stuck on the splash, so its failure handling still needs a look. The features-save call in DeviceFeaturesJob is becoming setDeviceFeatures, so the preferences API and every caller need to agree on that name. A test should pin down three cases: with no device, the permission check runs right away. With a device, it runs only after proceedEvent delivers true. And after a configuration change it does not run again.